The square's Robolectric tests leak state into one another. The square keeps its local cache (the notice database and its DAOs) and a few preferences in process-wide singletons. In a test run these survive from one test to the next, even though each test gets a fresh application, so one test can find notices, hot data or flags that an earlier test left behind. Results then depend on test order. Each test should start as the app would in a new process, with an empty cache of its own, so that what it checks is what it set up itself.

The square's database helper, its DAOs (NoticeMainDao, NoticeCommentDao, NoticePraiseDao, HotDataDao, HotTopicDao) and the utilities SquareMessageUtil and OnlineUtil probably each hold a lazily created static instance of themselves or of DBHelper. Robolectric gives each test a new application and a new file sandbox, but static fields live as long as the class loader. They keep pointing at the previous test's helper and data. The cause is that the singletons are never reset between tests. It is not anything the tests do wrong.

I prefer not to add reset methods to each production class. Instead I put one helper in SquareScreens that nulls these fields by reflection, limited to the listed holder classes. It only touches fields that are static, not final, and typed as the class itself or DBHelper. That keeps it away from constants and unrelated statics. The next call to getInstance then rebuilds against the current context, as it would after a real cold start. I still need to check that each holder guards creation with a null check, and that no static of another type, such as a cached map, also carries state. If one does, the type filter misses it. A final static singleton would also be skipped silently. An IllegalAccessException after setAccessible should not happen, so I rethrow it as an AssertionError so it cannot pass unnoticed.

Every square test class needs a @Before that calls the helper, next to its existing @BeforeClass that starts the server. With a clean cache, the openSquare comment should say that the cache holds no sent notice before the server's page arrives. One NoticeMainDao test reopens the square expecting its unsent notice. That notice now comes from a fresh cache first, with the server's page after it. A fixed 300 ms settle is fragile there. The test should wait until more than one notice shows, settle briefly, and then assert that the unsent notice is first with send status 1.